When a self-employment quarter that has already been filed is open and I choose Reset HMRC Authority from the menu, the quarter stays selected but its figures are no longer held. The app should then stop showing the period screen for that quarter, and everything else on screen, such as a source-data error I am reading, should stay. I want this pinned down by a test so that clearing the session never leaves stale figures behind or blanks out unrelated messages.

The flow I need to cover starts with a business that has a filed first quarter. I seed it through getSelfEmploymentCumulative with a turnover of 1000, refresh the model, wait for quarter 1 to be fulfilled, prepare it, and wait until selfEmploymentPeriods has an entry for the business. AppScreen then shows "Process Self-Employment Obligation". resetSession is what the menu's Reset HMRC Authority calls. After it, the selection still points at the quarter, but the period figures that came from the authority are gone. The screen code probably has to treat a selected quarter whose figures are missing as "nothing to show" and not assume the data is there. That screen-side handling still needs a look in the other files. This test file only pins the behaviour down.

I could check only that the heading disappears. That would also pass if the whole screen went blank or was rebuilt, so it proves too little. So before the reset I raise a source error with showSourceError("Source data", "Turnover cannot be read") inside runOnIdle. After the reset I assert that this text is still there. That shows the rest of the screen survives and only the period screen drops away. The message may appear in more than one node, so I match with substring and take onFirst, which needs a new import.

Timing is the delicate part. Both the heading appearing and it disappearing depend on asynchronous model updates, so I use waitUntil with a generous timeout rather than asserting right away. The test should also make sure the heading is really gone, not just hidden behind another state, before it checks the error text.